The shared helper class in the util package is called UsageNumberStore. Yet what it actually holds is general-purpose helpers: opening a web page with a title, checking network availability, hiding the soft keyboard, and reading the device model and ID. The name misleads anyone reading the account, login and start screens. Callers should reference these helpers under a name that reflects what they are, with no change in behaviour.

Today the account screen calls UsageNumberStore.intentWeb to open the terms page and the privacy page. Which privacy page it opens depends on whether the channel name is "oppo". The two login activities lean on the same class for isNetworkUnavailable, hideInputMethod, getSystemModel and getDeviceId, and the begin screen leans on it for intentWeb. None of that relates to storing usage numbers, so the class name is simply wrong for its contents. I'm renaming it to CommonUtils rather than splitting it into several focused classes. A rename keeps every call site a mechanical swap of the qualifier and avoids reshuffling code across packages.

The class itself is probably renamed in its own file. Every importer of util.UsageNumberStore has to switch to util.CommonUtils, otherwise the build breaks. I still need to search the whole project for any remaining reference. That includes callers I haven't opened and anything that names the class as a string, such as keep rules or reflection. Behaviour should not change. The asset URLs, the title strings and the oppo channel branch stay exactly as they are. A check should confirm the project compiles and the terms and privacy screens still open the same pages.